When several files are queued for upload in one go, they can all be recorded with the same timestamp because the loop runs within the same millisecond. Each queued upload should get its own distinct, strictly increasing time so their order and identity stay unambiguous.

In UploadFilesAction, the loop over params.fileList reads System.currentTimeMillis() for each file and passes that value to helper.insertUploadVideo. A batch of small files is processed fast enough that several iterations land in the same millisecond. They then share a timestamp, so anything that sorts or tells records apart by that time probably sees ties or mixes up the order. That needs a check in the code that reads these records.

I keep a lastAddTime variable outside the loop and take the larger of the current clock and lastAddTime + 1. That makes each value strictly greater than the one before while staying close to real time. I prefer this to sleeping between inserts, which would slow the batch, and to adding a loop index, which would drift further from the clock. It also holds if the clock steps backwards mid-batch. A test should queue several files inside one millisecond and assert the stored times are distinct and increasing in list order.